When a saved playlist read fails (not cancelled, just unsuccessful), the manager leaves the playlist status as it was, so the UI shows nothing useful. It should report a loading error. Also, cancelling expansion on close should stop that handling cleanly instead of carrying on afterwards.

Inside the try block of loadPlaylist there is a branch for a read that went through, which checks age and sets STALE when the playlist is too old. When the loader finishes without success, nothing happens: no status is set and null comes back. The only exceptions are a FileNotFoundException and the other catch paths. So a plain failed read is indistinguishable from a cancelled one. I'm adding an else branch that sets ERROR_LOADING only when loader.isCancelled() is false, so cancellation still leaves the status alone. The doc comment has to say this. A test should cover three cases: a failed read gives ERROR_LOADING and null, a cancelled read keeps the prior status, and a stale read still gives STALE.

In the expansion handling, the cancel-on-close branch sets CANCELLED_EXPANDING and calls broadcastError with current.id. Then control leaves the if/else-if chain and probably runs whatever follows in the method, which could overwrite that status or do more work for a cancelled request. I need to confirm what comes after the chain. Returning right after the broadcast ends that path. A test should check that after a cancel on close the status stays CANCELLED_EXPANDING and only one error is broadcast.